When building the activation upload, an exception partway through the loop stops the remaining records from being added to the upload, but after a successful upload every queried record is still deleted. Records that never reached the server are lost for good. Only records that were actually processed (uploaded, or skipped for having no installer) should be removed, so the rest can be retried on a later run.

Right now the loop over appActiveStatRecords builds a JSONObject per record inside one try block whose catch silently ignores any Exception. If something throws on, say, the fifth record, the loop ends there, jsonArray holds only the earlier records, and uploadData sends just those. On success the code still calls Db.MAIN.deleteAll(appActiveStatRecords), deleting the whole queried list, including records that were never serialized. That is the data loss.

I'll keep a separate list of records that make it through the loop body: those skipped for an empty installerPackage, and those put into jsonArray. Then deleteAll gets only that list. Skipped records still count as handled because they are deliberately left out of the upload, and previously they were deleted along with everything else. A record that throws, even after its OneTrack flag has been saved with updateSync, is not in the list, so it stays in the database and is retried. Deletion is still gated on a non-empty array and a successful upload. A test should make one record's serialization throw, then check that after a successful upload the earlier records, including empty-installer ones, are deleted, while the failing record and any later ones remain.